The Verilog writer in SynthGen, along with several small entry-point classes, contains dead statements. These include a variable cleared and then overwritten at once, and objects or locals assigned but never read. They clutter the code and trigger compiler and IDE "unused" warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In SynthGen's Verilog-emitting section, `line` is set to "" and then assigned "input", "output" or "wire" on the very next statement. The empty-string assignment has no effect, so I drop it in all three places. I keep the earlier `fileVerilog.add(temp, line)` that writes the blank separator, because it runs while `line` is still empty and produces the separator on purpose. Only the redundant reset that follows the increment of `temp` is removed.

The other warning sources are similar. Several `main` methods bind a new instance to a local that is never read, so a bare `new X(...)` is enough, since the constructors do the work. DistPeakSD also keeps an unused `inputData` local and the `HashMap` import that existed only for it. Set1FileList creates a throwaway instance. A quick check that the generated Verilog and CSV outputs are byte-identical before and after is the right regression test.